The response interceptor is written against odd single-letter types and members (u, d0, f, l, q.f, a.b) and casts the chain to a concrete class, instead of using the public OkHttp, Okio and Timber APIs. It is hard to read and breaks as soon as the app runs against the standard OkHttp client. It should be a normal OkHttp interceptor and behave exactly as now. Gzip bodies are still decompressed for inspection, and the declared charset is honoured. Server-side failures still surface with their code and message. Malformed JSON is logged and reported as the network error "网络连接失败".

Right now the interceptor implements an interface named u with a method a. It casts the chain to a class f, reads the request from a field, and proceeds through c.a. It then reads the body, length and source through members called j, d and n. It buffers the whole body with j(Long.MAX_VALUE), reads the header through response.i.c, and decompresses gzip with a type l into a buffer built by q.f(). Bad JSON is logged by looping over a.b and calling c on each tree. What these single-letter names mean is unclear from the code itself. The cast to f ties the interceptor to one concrete chain class instead of the contract.

I want a plain Interceptor whose intercept method uses chain.request() and chain.proceed(). Each accessor gets its public name: body, contentLength(), source(), request(Long.MAX_VALUE), buffer, header("Content-Encoding"), contentType() with charset(default), and readString on a clone. For gzip I use GzipSource over a clone of the buffer, written into a fresh Buffer with writeAll. I close the GzipSource itself in the finally block rather than reaching into an inner field as the current code does. I replace the manual tree loop with Timber.e, which probably logs to every planted tree the same way. I could have wrapped the old types behind adapters, but that keeps the unreadable surface alive, and the intercept contract already gives me everything I need.

The behaviour has to stay put. Every failure of proceed still becomes IOException("网络连接失败"), and so does a null body. The response is returned untouched because only clones are read. The content-length check stays != 0L, so bodies of unknown length are still inspected. The JSON catch stays narrow to JSONException, so the server-error exception raised inside the try still passes through. A body that parses but is not an object, such as a JSON array, has to land in that catch too. The charset!! remains as it is, since charset is called with a non-null default.

The sign interceptor uses the same casts and proceed calls, so it needs the same treatment: request.url.toString(), newBuilder().url(...).build(), and chain.proceed. The exception used for server failures has to be an IOException, or OkHttp will not let it leave the interceptor cleanly. The build also needs okhttp3, okio and Timber on the classpath. Other places that still refer to the old names probably need a look.

A test against a stub server should pin down both paths. Asking for a book that does not exist should produce the API exception with code 404 and message "书籍不存在". After the server is told to send "[1, 2]", a normal call should fail with an IOException whose message is "网络连接失败".